When the multi-view grid cuts back on how many slots play because the device is under pressure, the viewer gets no explanation and just sees slots stop. A short notice with the reason should appear over the grid while the view model marks it visible, and then go away. The channel picker also needs to act the same however it is left. Backing out of a category, dismissing, and opening it to replace a slot should reset or reload the picker selection in one consistent way, so stale selections do not carry over between uses.

Today `showPicker` is a plain delegated `remember { mutableStateOf(false) }` that only this composable can touch. Dismissing the picker calls `viewModel.backToPickerCategories()` and then sets the flag to false. Opening it for a replacement only sets `showPicker = true`. So the picker's visibility and the view model's selection state are handled in separate places, and on open nothing reloads the pending channel. The screen also never reads `uiState.telemetry.throttledReason`, so throttling happens silently.

`ResetAction` already does this as one unit. Kind 0 clears its busy state and resets the selection. Any other kind sets busy to true and, if a channel id is pending, launches a load in the view-model scope. If I hand it the picker's `MutableState` as that busy state, kind 0 becomes "close and reset" and kind 1 becomes "open and reload". That is why I keep the `MutableState` itself in `showPickerState` and delegate `showPicker` from it, rather than passing lambdas that capture the delegated var. The back handler and `onBackToCategories` switch to `viewModel.resetSelection`, so stepping back out of a category uses the same reset as dismissal. The back handler still closes the picker itself when no category is selected. The load runs in the view-model scope, so it is probably cancelled if the screen's view model goes away mid-load. I still need to check what `resetSelection` clears beyond the selected category.

The notice is a `Text` on a translucent black background, aligned `TopCenter` inside the existing box. It shows only when `uiState.noticeVisible` is true and the reason is non-null. The reason is held in a local so the null check and the use agree within one composition. If the flag is true but there is no reason, nothing renders. How long it stays up is up to the view model.

Tests should check four things. Dismissing hides the picker and resets the selection. Opening the replacement picker shows it and starts a load only when a channel id is pending. Back from inside a category keeps the picker open. The notice appears only when both conditions hold and disappears when `noticeVisible` turns false.